The room test only checks that a user can open a room from the home list and ends up in it on the server. Nothing covers taking a seat: in a 6-seat room, tapping an open seat should put the user on the first free seat, both on the server and on screen. The test setup is also fragile. The app's singletons outlive a test, so state leaks into later logins, and the privacy dialog does not reappear once it has been answered in the JVM. Extend the test to cover taking a seat and make setup and teardown cope with this leftover state.

Right now `enterRoomFromHome` logs in, opens "晚安电台" from the home list, and asserts that `RoomController` reports the user in the room and that `RoomService` has started. The `login` helper always taps `R.id.id_tv_ok` on the privacy dialog. `setUp` builds a fresh `AppFlow` and sets a lenient Rx error handler. `tearDown` only stops the flow. I want the same test to carry on into taking a seat (D4). The user taps the first seat view, the open one, and should land on the first free seat. In room 200001 that seat is index 1 on the server. Both the server's `mic(1).userId` and the center page's `micInfos.get(1)` should show user 100002, and `RoomController.isOnMic()` should be true.

The awkward part is the app's process-wide state. The HTTP client is a singleton, so a second test would still talk to the previous test's stub server. I'll reset `app.net.HttpManager.instance` in `setUp` so each test gets its own server. The privacy answer stays in memory, so in a later run in the same JVM the dialog never shows and tapping its button would fail. `login` should tap only when `flow.dialog()` is not null. When a test ends, the user is still in the room on the controller singleton. Leaving the room in `tearDown`, before `flow.stop()` and with a short idle, lets the leave request reach a server that is still running, instead of failing late against a dead one.

Even with these fixes, a second login in the same class probably still breaks because other singletons linger. So I'm putting the seat steps into the existing test instead of adding a second test, and I'm saying so in the test's doc comment. Splitting them into separate tests would be cleaner, but it would fail for reasons that have nothing to do with seating.

To reach the seat views I need the center page fragment. A small `center(activity)` helper can pull it from `activity.pagerSlice.fragments[RoomPagerSlice.PAGE_CENTER]` and cast it to `CenterPageFragment`. That means `pagerSlice`, `fragments`, `micsSlice`, `micViews` and `micInfos` have to be reachable from the test, so the production classes may need their visibility widened. That still needs a check. Sitting on a seat probably asks for the microphone, so I'll grant `RECORD_AUDIO` on the shadow application before the click, to keep a permission prompt from stalling the flow.

The new assertions should pin down three things: the server record for seat 1, the controller's on-seat state, and the seat user shown in the UI's seat info. A screenshot at "room-02-mic" records what the user sees. The 1500 ms idle gives the request and the UI refresh time to settle.